After a list hits its end and then refreshes back to a full first page, pulling up no longer loads more. This affects the notices list after a delete, the common-phrases list and the live viewer list. Paging should be offered again whenever a refresh returns a full page, so users can reach the remaining items.

The lists in question are the message notices, the common phrases and the live viewers. Once a load-more returns a short page, the refresh layout is probably put into a no-more-data state, and a pull-to-refresh never clears it. So after deleting a notice, the first page is full again (probably 20 rows), but a pull-up does nothing and the last row stays out of reach. The fix belongs where each screen handles its refresh result. When the first page comes back full, it should reset the no-more-data state and re-enable loading more. I'd rather do that than disable the end state entirely, because a short page should still mark the end.

The tests should pin down the full sequence on each screen. For notices, the sequence is delete, refresh, then pull up, and expect 21 items. For phrases, the list is grown to 22, then refreshed, then paged, and should show 22. The live viewers test mirrors this with 21.